The Contact Us test taps the hotline entry but never checks that the entry is labelled with the service hotline title string. A wrong or missing label could ship unnoticed. The test should fail whenever the hotline row does not show that title.

Right now the Contact Us test checks that clicking the live chat item starts an activity with the chat URL. Then it taps `item_layout_hotline`, opens the hotline list and clicks an entry. Nothing checks what the hotline row itself displays. A broken title binding or a swapped string resource in the item layout would still pass, because the tap only needs the view to exist.

Before the tap, I'll find the `tv_contact_us_item_title` TextView inside `item_layout_hotline` and compare its text with `R.string.service_title_hotline`, read through `contact.getString`. Using the resource rather than a literal keeps the test stable across locales and wording changes. Searching inside the hotline layout, not the whole activity, matters: other rows probably reuse the same title id, and a search over the whole activity could return another row's title. Nothing else in this file has to change.